The generated data-binding base classes, such as ItemAppIconCompatBinding and its siblings for the item layouts, mark nullability with annotations from a package called d, using the names o0_2 and q0_2. Those names are unclear to anyone reading the code, and they are not the nullability annotations that tools and callers expect. We want these bindings to state nullability with the standard AndroidX @NonNull and @Nullable annotations. That makes the contracts readable and lets lint and Kotlin callers interpret them correctly. Behaviour must stay exactly as it is.

Right now ItemAppIconCompatBinding imports d.o0_2 and d.q0_2 and uses them the way nullability annotations are normally used. o0_2 sits on the ivPreview field, on the return type of every inflate overload, and on the LayoutInflater and View parameters. q0_2 sits on the parent ViewGroup, on the Object component parameter, on the setModel argument and on the getModel return. From that placement, o0_2 probably means non-null and q0_2 means nullable. The names themselves are unclear, though, and lint, the IDE and Kotlin interop probably do not recognise them as nullability markers, so the contract is effectively hidden.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: o0_2 becomes @NonNull and q0_2 becomes @Nullable. I could try to infer the intent freshly for each parameter. I won't, because the current placement already matches the usual data-binding contract: the inflater and view are required, while the root, the component and the model may be null. Keeping the mapping mechanical avoids changing any declared contract. Method bodies, the inflateInternal calls with R.layout.item_app_icon_compat, the casts and the @Deprecated markers all stay untouched. The plain bind methods currently carry no return annotation, and I'll leave them that way rather than add one.

Edge cases are few. The inflate overload without a root passes null and false to inflateInternal, which agrees with root being @Nullable elsewhere. setModel takes @Nullable, which is correct because a RecyclerView item may be bound to a null model. Because the Kotlin view of these signatures changes from platform types to real nullable or non-null types, any Kotlin callers that relied on platform types could now see new warnings or errors. That still needs a look across the project.

The same replacement has to happen in the sibling bindings: ItemAppSelectBinding, ItemHonorBadgeFreeIconBinding, ItemIconBinding and probably the other bindings that import from d. The androidx.annotation dependency is almost certainly already present through data binding, but I should confirm that. Once nothing references d.o0_2 or d.q0_2, those classes may be removable, though other code may still use them and I need to check before deleting anything.

For tests, behaviour should be identical. The simplest guard is that the module compiles and that existing UI or instrumentation tests that inflate item_app_icon_compat still pass. A small reflection-based test would not add value: androidx.annotation.NonNull and androidx.annotation.Nullable have class retention, so reflection cannot see them on ivPreview, the inflate return types, getModel or the root parameter.